The settings screen code and the rest of the client code call Minecraft through numbered identifiers such as class_437, method_25432 and field_22753. That makes the screen hard to read, review and change: you cannot tell at a glance which call builds a button, sets a tooltip or saves on close. The code, and the comments that mention these identifiers, should use Minecraft's descriptive names (Screen, Component, Button, removed, and so on). The settings page must keep the same look and behaviour: two-column rows, headers, toggles, cycles, snapping sliders, the reset button and saving on close.

Right now SlickSettingsScreen extends SlickOptionsScreen and fills the page in method_60325 with headers and rows. Each control is a class_339. toggle and cycle build a class_4185 through method_46430, set the width with method_46432, attach a class_7919 tooltip with method_46436 and finish with method_46431. StepSlider extends class_357, keeps its fraction in field_22753, and overrides method_25346 for the label and method_25344 for the snap-and-apply step. Saving happens in method_25432 after the super call. The logic is fine. The problem is only that these names say nothing, and the header comment and Javadoc repeat them, so the explanations are just as unclear.

I am replacing every Minecraft reference with its descriptive counterpart and keeping the logic as it is. class_437 becomes Screen, class_315 Options, class_310 Minecraft, class_2561 Component (method_43471 is translatable, method_43469 the translatable overload with arguments, method_43470 literal, method_43473 empty), class_4185 Button with builder, width, tooltip and build, and class_7919 Tooltip.create. The fields become minecraft, options and lastScreen, and the overrides become addOptions, removed, updateMessage and applyValue, with setMessage and setTooltip on the widgets. An alternative would be a thin wrapper layer that hides the numbered names behind readable helpers. That keeps two vocabularies alive, and the screen already has small helpers (toggle, cycle, StepSlider) that do that job, so renaming directly is cleaner.

The edge cases are the overrides and the reflective names. If addOptions, removed, updateMessage or applyValue does not match the superclass exactly, @Override should catch it at compile time. Without @Override the page would silently stop building, saving or snapping. In MinecraftMixin the @Inject target is a string, "method_1574" becoming "tick", and the compiler cannot check it, so a wrong name would probably fail only when the mixin is applied. StepSlider writes to value directly in its constructor and in applyValue, so that field must still be reachable from the subclass under its new name.

Other files have to move together or nothing compiles. SlickOptionsScreen needs to extend OptionsSubScreen and reach list.addSmall. Its Header widget's renderWidget override, the active flag and the centered-text call need renaming. KeyBinds must build KeyBindsScreen from its options.controls package. ScreenOpener calls setScreen, SlickModMenu reads Minecraft.getInstance().options, and SlickClient switches to KeyMapping, InputConstants.UNKNOWN and consumeClick. The project's build setup probably has to resolve these names too, and that still needs a look. I also want to fix comments that read awkwardly after the rename, such as "this screen's own options options" and the sentence that now says saving happens "only in removed".

Behaviour must not shift. The toggle still reads the getter again after calling the setter, so the label shows the stored value. The cycle still wraps by ordinal and labels itself from key plus "." plus the choice id. The slider still maps (snap(initial) - min) / (max - min) into its fraction, for example 65 in 30..100 giving 0.5, and still divides by zero if max equals min. The reset button still opens a new SlickSettingsScreen with the same lastScreen and options.

A test should pin that behaviour down. Opening the screen from ModMenu and from the settings key should show the same rows and headers. Clicking a toggle and a cycle should update both the config and the label. Dragging a slider should land on grid values, and onChange should receive the same number the label shows. Reset should rebuild the page with default values under the same parent. Closing the screen should call SlickClient.saveConfig. A simple in-game check that the tick injection fires, with the key opening the screen, would confirm the mixin target resolves.